The district forecast screen has a share button that should send a picture of the screen to WeChat, but nothing verifies that a real, non-empty image file is written and handed over. The app's file-writing code also repeats the same directory-creation and stream-handling boilerplate in several places, which makes it harder to trust.

Today every place that writes to disk does the work by hand. Util's bitmap saver, AppHelper.saveImag and Util.aesEncrypt each make the parent folders and open a FileOutputStream. The savers close it in a finally block, and the decryption side copies the file through its own 8192-byte buffer loop. The share screenshot is probably written through that bitmap saver, so it is the path I care about. I am moving these writes onto commons-io FileUtils, because openOutputStream and writeByteArrayToFile create missing parent folders themselves. For aesEncrypt I write the IV first, which replaces any old file, then append the cipher text. That keeps the same layout getAesDecryptBitmap expects: 16 bytes of IV, then the data. The read side can use NetHelper.readStream, but I need to check that it closes the stream it is given.

The test in FenquReportActivityTest clicks img_menu_right_left after the 福田 page has loaded. It then takes the last request from WXAPIFactory.getLastRequest(), and I still need to confirm that hook exists in the test build. Casting the request's media object to WXImageObject checks that an image is sent and not text. Checking that the file at imagePath has length > 0 checks that the bitmap was actually compressed and flushed to disk, not left as an empty file.